When no adapter exists for a platform id, the ad platform manager and the loader factory fall back to a per-platform placeholder. The unsupported-platform fallback should use the shared default ad policy everywhere, and the "is this supported" check should still report false.

Right now, when `findOrCreateAdapter` cannot resolve a platform it logs an error and builds a `PlaceholderAdapter(platformId)`. The registration path stores that adapter and reports support as `!(adapter instanceof PlaceholderAdapter)`. The loader factory does the same thing on its side. It builds a `PlaceholderAdapter` for a null lookup, and it uses `PlaceholderAdLoader` both as the fallback loader and in the 502 `instanceof` check. I want one fallback type, `DefaultAdPolicy`, which takes no platform id, and `FailedAdLoader` for the loader.

The main point is that the support check and the fallback construction have to change together. If only one of them changes, an unsupported platform would be reported as supported. Because `DefaultAdPolicy` takes no argument, the platform id no longer travels with the fallback adapter. The error log still records it. Anything that read the id back from the placeholder probably needs a look. The 502 reporting in the factory has to switch its type check at the same time.

A test should register an unknown platform id and assert that the call returns false and that the stored adapter is a `DefaultAdPolicy`. It should also assert that the factory returns null and reports 502 when the loader it gets is a `FailedAdLoader`.